The tests for entering the Ebon Sanctum and the dark elf dimension move the player straight into the target level. They never go through the portal blocks. So they only show that the arrival hooks fire. They do not show that the Ebon Sanctum portal and the dark elf portal actually lead to those dimensions. A broken or miswired portal would still pass. The tests should enter each dimension the way a player does, by stepping into the portal block, and should confirm that the player ends up in the expected dimension.

Right now `enteringTheEbonSanctumRunsTheIntroOnce` and `leavingTheDarkElfDimensionSummonsTheSpyOnce` look up the level with `dimension(name)` and call `m_5489_` on the player to move them there directly. After that they check the saved variables, and the Ebon Sanctum test also checks the LUCIUS count and the player's position. Nothing in either test touches `EBON_SANCTUM_PORTAL` or `DARKELFDIMENSION_PORTAL`. If a portal pointed at the wrong dimension, or did nothing on contact, no test would notice.

I want a small helper that does what the game does when a player walks into a portal. It takes the player's current block position, places the portal block's default state there with `m_46597_`, and then calls the block state's entity-inside hook (`m_60682_`) with the player. It returns the level the player is in afterwards. Each test then uses `assertSame` against `dimension(...)` to check it landed in the right place, before the existing assertions run. I am not driving this through ticks and collision, because that would make the test depend on entity movement and timing. Calling the contact hook directly is the narrowest step that still goes through the portal's own code. The helper needs an import for `Block`.

There is one edge case. If the portal's contact logic only teleports under some condition, such as a cooldown or a check on passengers, the hook might leave the player where they are. The returned level would then be the overworld, and `assertSame` would report it clearly. The return trip in the dark elf test still uses `m_5489_(level)`, because the leaving behaviour is what that test is about. I also keep `assertEquals(new BlockPos(-4867, 62, -5068), player.m_8961_())`. It probably still holds, but it is worth checking once teleportation goes through the portal.